The refreshDeviceCache helper in BleUtils reads awkwardly. It copies the gatt argument into a redundant local, stores the reflective result in a throwaway boolean, and uses noisy names like localMethod and localException. It should be tidied so it is easy to read, without changing what it returns.

Right now refreshDeviceCache takes a BluetoothGatt and, if it is non-null, copies it into localBluetoothGatt. It looks up the non-public "refresh" method by reflection and invokes it on that copy. The unboxed Boolean goes into a temporary bool before being returned. Any exception is swallowed, and the method falls through to false. The alias and temporary add nothing. I'll call getMethod on gatt directly, name the Method refresh, return the cast invoke result straight away, and rename the catch variable to e.

Behaviour has to stay identical. A null gatt still returns false, and any thrown exception still leaves the empty catch and ends in false. If invoke returns null, the cast to Boolean and unboxing would throw a NullPointerException inside the try, so that case also ends in false, as before. The refresh != null check is kept even though getMethod throws rather than returning null. A test should cover the null-gatt and exception paths returning false.